In the dialog media player, binding new media creates a fresh player controller without disposing of the old one, and releasing the action does not dispose of the current one either. Each old controller probably keeps holding its resources and callbacks. Every controller should be disposed of once it is replaced or the player is released.

Right now the bind path in DialogMediaPlayerAction sets dataLoaded, resets playing, registers the play listener on binding.playerVideo, and then assigns mPlayer = PlayerHost.create(this). Any controller already in mPlayer is overwritten without cleanup. release() only calls binding.playerVideo.release() and leaves mPlayer alone. Since each controller is created with this as its host, a stale one probably still holds a reference back to the action. It may also keep delivering callbacks or keep playback resources open. I'm assuming the controller has a release method, which I still need to confirm on the type PlayerHost.create returns.

The fix is to call mPlayer?.release() before creating the replacement, and to do the same inside release() before releasing the view. Using the null-safe call covers the first bind, where there is no controller yet. I'm keeping the reference on release instead of nulling it, because other uses of mPlayer need a look first. I also need to check whether calling release twice on a controller is safe, for example release() followed by a later bind. A test should bind twice and verify the first controller was released, then call release() and verify the current controller is released as well.